The video players (cut, add text, filter, and the shot-video result screen) break on videos longer than a minute. The seek bar only spans the seconds within the current minute, so a 65-second clip gets a tiny bar, and dragging the bar jumps to a point only milliseconds into the video. Opening one of these screens with no video path and pressing play or closing it should also not crash. I want each bar to span the whole video in seconds, with a drag landing on that second and playback moving the bar to match.

All four activities use the same setup today. setPlayer sets the bar's maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The 500 ms ticker sets progress the same way from videoView.getCurrentPosition(). The "ss" pattern gives only the seconds field of a formatted time, so it wraps at 60. A 65-second video gets a maximum of 5, and at 1:02 the bar reads 2. The old comments say the two values share a unit, and they do, but that unit is seconds-within-the-minute, not seconds. The stop-tracking handler then calls seekTo(seekBar.getProgress()) and passes that seconds value as milliseconds, so a drag barely moves the video even on short clips.

The fix is to count whole seconds everywhere. The maximum becomes (int) (videoLength / 1000), the ticker's progress becomes getCurrentPosition() / 1000, and the seek becomes getProgress() * 1000. I could switch the bar to milliseconds instead. But the bar is coarse anyway, the ticker only fires every 500 ms, and second resolution is what the existing labels and code already assume. Keeping seconds and converting only at the seek boundary is the smallest consistent change. Once nothing uses TimeUtils, its import can go in each activity.

Integer division truncates, and that is the behaviour I want pinned. A position of 61500 ms should show 61, and the end of the bar is the floored length in seconds. Casting videoLength to int after dividing is fine for any realistic duration. A drag loses sub-second precision, which matches the bar's granularity.

Second issue: mHandler is created only inside setPlayer. With an empty videoPath that setup probably doesn't happen, while the play button and teardown still post to or remove callbacks from the handler, so they would hit a null reference. I'll make it a field initialised at declaration. Activities are constructed on the main thread, so the handler still binds to the main looper, and I'll say so in VideoCutActivity's comment instead of the old note about "the thread that calls setPlayer". I still need to check each activity's play click and destroy paths to confirm nothing else assumes setPlayer ran. That includes the text screen, where the play control is backView, and the result screen, whose bar is progressBar and play control is playIcon.

The test should build a 65-second, 1 fps video and point all four static videoPath fields at it, so one file exercises every screen. For each screen, a shared helper asserts a maximum of 65. It sets progress to 62, fires onStopTrackingTouch through the shadow's listener, and expects a position of 62000. It then starts playback, seeks the video to 61500, waits for the ticker to set progress to 61, and stops playback. That checks the bar's end, the seconds-to-milliseconds conversion and the floor in the ticker, all past the minute boundary where the old code failed.

A second test sets every path to an empty string. It sets up each activity with Robolectric.buildActivity(...).setup(), clicks its play control and destroys it. The assertion is simply that nothing throws, which pins the field-initialised handler.